Small Kotlin runtime helpers are scattered across project-local wrapper classes with unclear names. In DelayedStatusUpdate these are the empty result list in the emoji search task and the "uninitialized recyclerView" failure in the scroll task. These code paths should use the standard Kotlin library equivalents directly. That keeps behaviour and error messages consistent with the rest of the codebase and makes the code easier to read.

In DelayedStatusUpdate, the emoji search branch starts with an empty result list taken from EmptyListHolder.INSTANCE. The scroll branch calls ViewUtils.throwMissingView("recyclerView") when fragment.recyclerView is null, followed by throw null. Other classes do the same jobs through yet more local names, such as throwUninitialized, failNotInitialized, EmptyList.a and EmptyList.EMPTY. That suggests these wrappers duplicate kotlin.collections.EmptyList and Intrinsics. I want one vocabulary across the project, so I will point both sites at EmptyList.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException and add the two imports. Keeping the wrappers and renaming them would only keep the indirection.

The throw null stays after the call, because the compiler still needs that path to end. The string "recyclerView" stays the same, so the exception message names the same property. The empty list is presumably still read-only, but I should check that nothing later in the search branch adds to emptyResults. Once every caller has moved over, the old holders can go, but I need to search for remaining uses first. A test should confirm two things: the search returns an empty list when nothing matches, and the scroll task throws the uninitialized-property exception naming recyclerView when the view is missing.